The video stream interface exposes the displayed width and height of a stream under the misleading names "bit rate" and "frame count". Anyone reading dimension, resize or export code is misled about what those values mean. The accessors should be named for what they actually return.

In VideoStreamImpl, getBitRate already returns the display width. That is the clean aperture width, or the coded width, widened when the pixel aspect ratio is above 1. getFrameCount returns the matching height. In DimensionVariable, both computeValue overrides pass these two values into the abstract computeValue(int bitRate, int frameCount). For images, only the first stream of the StreamPair is read. The code works, but it reads as if a resolution were built from a bitrate and a frame count.

I am renaming the methods on the VideoStream interface rather than adding correctly named methods next to the old ones. Keeping both would invite further misuse. A rename also makes every caller fail to compile until it is fixed. That covers this file plus the Transcoder, the renderer, the player controls, the export and overlay code, the metadata panels, the full image worker, the track dimension report section and the media item factory. The abstract parameter names here still say bitRate and frameCount, so they, and the subclasses that implement them, probably need a look too.

The values returned must not change. A test should pin down the width for a pixel aspect ratio above 1; the code comment gives 720 at 4:3 becoming 960. It should also check that images still use only the first stream of the pair.